The test client for the remote launch service cannot run its cleanup mode. Passing "-c" with a host and registry port makes "-c" be read as the host, so the lookup goes to the wrong address. Running with "-c host port" should reach the service and clean up.

Right now the RMI URL is always built from args[0] and args[1]. Separately, cleanup is chosen when args[0] equals "-c". Those two rules collide. With "-c host port" the URL becomes "rmi://-c:host/atg/search/routing/LaunchService", so the lookup fails before cleanup is ever reached. Without "-c", the client launches engine "1" on port 6072, so cleanup is effectively unusable.

I'll decide the cleanup flag once, up front, and shift the host and port indices by one when it is set. I could move "-c" to the end instead, but the code already treats it as the leading argument, so I keep that. Too few arguments after the flag, or no arguments at all, still throw, and the existing catch prints that. I'll update the comments to match. A test should check that "-c host port" builds the URL from host and port and calls cleanup with "../indexFiles/400002", and that "host port" still launches.